The intro screen and its helpers import the HTTP requester and the failure type from different, inconsistent places, and the intro's main step-running method is named as though it only handled failures. Callers should share one requester and one failure type, and the method's name should say what it does.

Today this fragment imports HttpRequester from api and SuspendFailure from errors. The other intro file imports its requester from network and its ApiRequest from api. With two requester locations and a failure type that may not match what the requester throws, a catch in the intro flow can miss a failure. The step method's comment says the steps run in order and the first SuspendFailure skips the rest, so it really drives the intro. Its current name, handleFailure, hides that. I will point every import at the single requester under app.network and the single failure type under app.exception, move AppSingleton's import to extension, and rename the method to proceed. A pure rename keeps the step order and the catch unchanged.

Every caller of handleFailure still needs a look and an update. I also need to confirm that the moved AppSingleton has the same members, and that no file still imports the old locations. A test should check two things. A failure thrown by checkApiKeyAndSave should stop fetchIntroInfo from running. And a SuspendFailure raised inside the requester should reach the fragment's catch.